In the metadata type adapter's write logic, the array of a metadata class's declared fields is held in a variable named `subs`. That name says nothing about what it holds, so readers must trace back to the reflection call. The variable should have a clear, descriptive name, with no change in behaviour.

Today `metadataClass.getDeclaredFields()` is stored in `subs`. That array is then null-checked together with `fields`, which makes the method return before any output. Otherwise it is iterated to write each field that has an entry in `mapOrigin`. The name suggests sub-objects or substrings rather than reflected fields. It sits next to `fields`, which makes the two easy to confuse. I am renaming it to `declaredFields`, which matches the reflection call that produces it and separates it from the `fields` list. This is part of a wider naming cleanup alongside other renames such as `cannelTasks` to `cancelTasks` elsewhere.

Only the three local references change: the assignment, the null guard and the for-each loop. The variable is local, so nothing outside the method depends on it. Behaviour stays identical. Only declared, not inherited, fields are written, in reflection order. Unmapped fields are skipped, and a null field list still writes nothing. Existing serialization tests should pass unchanged. A test pinning the output for a class with mapped and unmapped fields would confirm nothing shifted.